The subscription screen declares its fragment transaction with the opaque type name `b.m.a.r`. That is hard to read, and it ties the code to an unclear internal class. It should use the standard AndroidX fragment transaction type, so the code is readable and consistent with the rest of the app.

In `SubscriptionFragment`, the first time the tabs are added (guarded by `tabsAdded`), I build a transaction from `p().r().a()`. It adds `RedeemCoinsFragment` to `redeemContainer` and `TransactionsFragment` to `historyContainer`, then commits. The local variable is typed as `b.m.a.r`, which says nothing to a reader. `FragmentsActivity` has the same pattern with a bare `r` import, and there I am already moving to `androidx.fragment.app.FragmentTransaction` and `ActivityCompat`.

I only change the declared type to `FragmentTransaction` and import it. The calls on the object stay exactly as they are, so the behaviour should be unchanged. I still need to confirm that `p().r().a()` actually returns something assignable to `FragmentTransaction`. If it does not, this will not compile and I should look at what that chain returns. A test only needs to check that both child fragments, tagged "redeem" and "history", are attached once when the tabs first appear.